ItemLiveShop's view bindings point at layout resources such as R.layout.imagetextbutton_layout_right instead of view IDs. As a result the portrait, title, subtitle, name, time and play tag views never bind to the right children. Each field should bind to its matching view ID so the live shop item renders correctly.

Every @BindView on ItemLiveShop takes an R.layout constant, for example R.layout.item_select_coupon_head for title and R.layout.imagetextbutton_layout_bottom for playTag. Butter Knife looks up views by ID, so a layout resource value probably either finds nothing or finds the wrong view. The names also have nothing to do with the fields. The same problem shows up across the project: other items bind with raw integers like 2131428234, or with R.layout values that other classes reuse for name and time. So I'm fixing the whole set together, not just this class.

The fix is to point each field at the ID its name implies: R.id.portrait, R.id.title, R.id.sub_title, R.id.name, R.id.time and R.id.play_tag. I still need to confirm that the item's layout XML declares those IDs on views of the matching types. Otherwise binding will throw at inflate time. A test should inflate the item and assert that all six fields are non-null and have the expected view types.